When several clients ask the top contacts service for data before its initial load has finished, only one of them gets the contact numbers once loading completes. The others are left waiting or the reply fails. Every client that queued a request during loading should receive the loaded contacts, so that concurrent callers behave the same as a single one.

Requests that come in before the load finishes are stored in mPendingRequests. Once the data is ready, TopContactsService sends the same reply Message object to each pending replyTo in a loop and then clears the queue. A Message can be queued only once. The first send therefore consumes it, and the later sends either fail or never arrive. Because an exception stops the loop, the queue is also left uncleared. The fix is to send each client its own copy using Message.obtain(message). That keeps the loop and its clear-on-success behaviour as they are, and I will update the comment to explain why the copy is needed. Building a fresh reply for each client would also work, but copying is simpler and keeps the payload identical for everyone.

The test needs two sends issued before startCommand, so that both are waiting on the load. It then waits for two replies and asserts that each one holds "111" in CONTACTS_NUMBERS. That requires building the service with Robolectric.buildService and calling create() without starting it.